The flashing thread sometimes toggles the flash state after a stop has been requested, or races with concurrent requests, so items can end up stuck in the wrong flash state or a flash request can be lost. The check and the toggle should be consistent with stop and flash requests made from other threads.

The run loop of KeFlasher sleeps for flashInterval. It then checks whether flashThread is still the current thread, and if so it flips flash and clears flashRequired. That check and the writes happen without holding the monitor. Another thread can run stopFlashingAsync in the window after the check, null or replace flashThread, and reset flash, and this thread then flips flash over the reset value. Also, a flashItemsExist call that sets flashRequired in that window gets wiped out by the unguarded clear. Those other methods are probably synchronized on this, but I still need to look at them to confirm.

I'll do the ownership check and both writes in one synchronized(this) block and record the result in a local. The im.setDirty calls and the return stay outside the lock, so no repaint work happens while holding the monitor. A test should call stopFlashingAsync repeatedly while the thread is toggling and assert that flash ends in the reset state after the thread exits.